When a price-grade record's fields (priceobj, item, grddscqty, grddscprice, refmatobj, bo_ishistory) are changed through their setters, anything observing the matching property, such as bound UI controls or listeners, is not notified. It keeps showing the old value. Every setter should make observers see the new value, in this class and in the related price and discount domain classes.

Each setter calls putValue on a field wrapper object and then, if the property has been created, passes that same wrapper to the property's set. The wrapper reference never changes; only its contents do. The property is probably an observable object property that skips notification when the new value is the same reference as the old one. So set(priceobj) after putValue changes nothing as far as the property can tell, and listeners never fire. Creating a new wrapper on every put would also break identity, but other code probably holds these wrapper fields, and changing that reaches much further. The property's own fire method is probably not reachable from here either. The smallest fix that works is to set the property to null and then back to the wrapper, which forces a real change in both steps.

The catch is that observers now get two events per setter call, and the first carries null. Any listener or binding that dereferences the new value needs a look to make sure it tolerates null. The same edit belongs in every setter of this class and of the sibling classes that follow the same pattern, including the ones that guard the put with a validation exception. A test should call a setter after the property exists and assert that a registered listener fires and then reads the updated value through the wrapper.